The review-submission screen uploads photos through form-upload classes whose names are unclear: a file-part holder, a form request and the object that runs it, with a bare one-letter method to start the call. Anyone reading the screen cannot tell what these objects are without opening them. The upload code should read plainly, with descriptive type and method names, so that the networking path is easy to follow. Nothing the user sees should change: same endpoint, parameters, image part names and timeouts.

Today the submit method builds a list of a_2 entries, one per picked photo that is a File. The part is named "image" plus its list position plus one, and non-File entries are skipped, so files at index 0 and 2 become image1 and image3. It then wraps the URL, the loading dialog, the common params with each review's integer score, the headers and that list in an e_2. It hands that to an f_2, sets its f, d and e fields to 50000L, and calls a() with a SubmitReviewCallback. The behaviour is fine. The problem is that none of these names says what it is.

I am moving the screen onto the readable names: FileInput for a file part, PostFormRequest for the form request, RequestCall for the runner, and execute() for starting it. The constructor arguments and their order stay exactly as they are. The part-naming loop, including its position-based numbering and the skipping of non-File entries, is left alone on purpose. The three timeout fields keep their short names and 50000L values in this step, because renaming them would widen the change.

The same trio is used by the receipt-upload screen and the address list and edit screens. They need the identical switch or the build breaks. Other callers probably exist and still need a look. A test should submit a review with a mix of server and local photos. It should check that only the local files go up, that their part names follow list position, that the score params and the endpoint are unchanged, and that the callback still fires.